Favourites, channel lists and movie lists are read and written through two separate stores, and there are two "action finished" callback contracts that mean the same thing. Some screens use one pair and some the other, so a change made on one screen can go through a different path than the list another screen reads, and anyone editing this code has to work out which pair is current. All favourite toggles, favourite-movie refreshes and channel lookups, including those from search, home and the movie info and player screens, should go through one store and one completion callback. Behaviour should stay the same.

ActionDispatcher implements `common.ActionCallback` through a `dispatchAction()` method. In that method, kinds 16 and 20 and the default `MobileVodInfoActivity` branch all rewrite `preferences.setFavoriteMovies` from `data.RealmRepository.getInstance().getFavoriteMovies()`. When a channel is opened from home, the code fetches the category's channels from `data.RealmRepository.getChannels(...)` and finds the clicked channel by a case-insensitive name match, using index 0 if nothing matches. A click in search calls `RealmRepository.updateFavorite(name, true, new CallbackDispatcher(search, channel, 7))`. Other code already uses `app.data.ChannelRepository`. The other EventDispatcher imports it, together with an `ActionCallback` from `app.core`. So this class still depends on a second repository and a second callback interface that do the same job.

I will move this class onto `app.data.ChannelRepository` and `app.actions.ActionCallback`. The callback method becomes `onComplete()`, and the favourite write becomes `setFavorite`. The class comment on `ChannelRepository` says writes run in a transaction and the callback is told afterwards, which is the ordering these branches rely on: they read favourites back only after the change. I am removing the old pair rather than keeping `RealmRepository` as a thin wrapper over the new one. A wrapper would keep two names for one store alive, and that is the confusion this work is meant to end. The other dispatchers are being moved in the same way, so the classes end up consistent.

There are edge cases to check. `ChannelRepository.getChannels` takes a boolean `isM3u` as its third parameter, but this call passes `home.sortOrder`. I need to confirm that the field's type and meaning fit that parameter, or the filter will quietly change. The other EventDispatcher passes `live.sortOrder` the same way, so I should check both. I also need to confirm that `setFavorite` exists on `ChannelRepository` with the same argument order as `updateFavorite`, and that it calls `onComplete` after the commit and not before. The channel-index fallback to 0 must still hold.

Beyond this class, every implementer of the old callback has to rename its method and change what it implements. That includes EventDispatcher and probably `CallbackDispatcher`. Once nothing references `data.RealmRepository` or `common.ActionCallback`, both can be deleted. Tests should cover three things. Favouriting from search must persist the channel and reach `CallbackDispatcher` kind 7. Each movie favourite branch must leave preferences equal to the repository's favourite movies. Opening a home channel must still pick the case-insensitive match, or index 0 when there is none.